In the rain history screen, month sections appear in a seemingly random order instead of by date. For example, March can show up between January and June. Users expect the months to follow the order of their transactions, newest first, so the history reads chronologically. The sections should keep that order every time the screen is shown.

Today groupByMonth builds a plain HashMap keyed by the month-and-year string, and each key maps to a list of that month's transactions in input order. groupItems then walks hashMap.keySet() to emit a month header followed by its transactions. Because HashMap iteration order depends on hashing, the headers come out in an unspecified order, even though the incoming transactionList is presumably already sorted newest first. That sorting should be confirmed at the call site. The grouping within each month is fine; only the order of the months is lost.

The simplest fix is to back the map with a LinkedHashMap. It iterates keys in first-insertion order, so the months follow the order in which they first appear in the sorted list. I keep the declared type as HashMap because LinkedHashMap extends it, so groupItems and any callers need no change. Sorting the keys instead would mean parsing locale-formatted month strings, which is fragile. I also update the comment in groupItems. A test should feed transactions spanning several months, newest first, and check that the headers come out in that same order.